The test methods in the EvrorenContextImplTest class carry bare marker comments such as "// J31", "// J38" and "// J30" above their @Test annotations. These codes explain nothing to a reader, and the method names already say what each test checks. Someone reading the tests stumbles on them and may wonder what they mean. The tests should read cleanly without the markers, and their behavior should stay exactly as it is.

Several test methods in this class have a one-line comment with a short code just above the @Test annotation. These include signUpSignInAndReportsReachTheServer, stopBeforeTheServiceIsBoundReleasesTheBinding, wrongPasswordGivesSignInError, deviceAuthoritySignsInNewDeviceAccount, connectFailsWhenTheServerSendsNoSession and serverCloseReconnectsAndSignsInAgain. What the codes refer to is unclear from the file. They carry no information the descriptive method names don't already give. The plan is to delete those marker lines and touch nothing else.

I keep the explanatory comments inside the test bodies, such as the one describing the WebSocket server that takes the socket and never answers, because those actually help a reader. I considered expanding each code into a real description, but the method names already do that job, so deleting is simpler. This is comment-only. Setup, teardown (mServer.stop()), assertions and annotations stay identical, so no new test is needed. The existing suite should still compile and pass unchanged. If the codes are used elsewhere, for example as cross-references in documentation, that probably still needs a look, but nothing in this file depends on them.